Searching from the search home currently lists matching delivery shops on the same screen, below the keyword box. Users expect a search to open the full results screen instead, with its tabs for delivery shops and mart products, the way a search does elsewhere in the app. The search home should keep the keyword box and the recent keywords, including a keyword passed in when the screen opens. Every search, whether typed, tapped from the recent list or passed in, should open the results for that keyword and tell the results screen where it came from.

Today SearchHomeFragment does the search itself. It creates a SearchShopRepository and hands it to SearchHomePresenter together with the preferences that hold the recent keywords. It finds a resultsLayout, and in showResults it fills that layout with one TextView per shop, or shows the no-result message when the list is empty. showError reports a failed request, and onDestroyView calls presenter.destroy, probably to drop the pending request. So this screen is a one-tab search that only ever shows shops, and that is the cause of the problem.

A results screen already handles this better. SearchResultPagerActivity hosts tab pages, and each page runs its own query off the main thread. It shows its own no-result and error texts, and its all tab combines shops with mart products. I will not add tabs or mart results to the home. The home will become a launcher: it keeps the keyword box, the empty-keyword message and the recent list, and hands the keyword to that activity. The view contract loses showResults and showError and gains openResults(keyword). The fragment no longer needs the repository, resultsLayout or onDestroyView, because no request runs here. The presenter is built from the view and the preferences alone.

openResults hides the message view, in case the empty-keyword text was still on screen, and starts the activity. It puts a SearchResultPagerActivity.Extra under "com.privalio.EXTRA". The keyword fills both of its first two slots. The referrer comes from ARG_REFERRER in the fragment's arguments, or an empty string if it is absent. The remaining slots stay empty or zero. I use requireArguments, which assumes the fragment is always created with arguments. That is probably true because the referrer and the initial keyword come in that way, but it needs a check wherever the fragment is created.

Other code must change to match. SearchHomePresenter has to drop the repository and destroy(). It should save the trimmed keyword first among the recent keywords and then call openResults, instead of fetching and calling showResults or showError. The searchResultsLayout view, and probably the search_no_result and search_error strings, may no longer be used by the home. The strings are still used by the result pages, though, so only the layout view can possibly be dropped.

The activity test should no longer wait on a server. It should type "  pizza " and submit, then check three things: the next started activity is SearchResultPagerActivity, the extra's keyword is "pizza", and its referrer is "home". It should also check that "pizza" heads the recent keywords. A second test should start the screen with a keyword such as "chicken" and confirm that the results activity opens straight away with that keyword.